Starting remote playback with no start time crashes the app. The failure happens at the debug log line that prints device and camera details, before any playback logic runs. Playback should start, or be handled normally, even when no start time is supplied, and the log should still be written.

In startPlayBack, when both deviceInfo and cameraInfo are set, a debug message is logged with the device serial, camera name, the formatted start time and the content status. The start time comes from calling startTimecal.getTime() and passing the result to DateTimeUtil.formatDate. If a caller passes a null Calendar, that call throws a NullPointerException. So a purely diagnostic log line takes down the playback request before the guard against repeated calls while playing or preparing is even reached.

I only want to make the log tolerate a null start time. A ternary inside the string concatenation prints "null" in that case and formats the time otherwise. Wrapping the whole log call in a null check would drop the device and camera details that help debugging, so I keep the message.

How a null startTimecal is handled later in the method still needs a look, and I am not changing that here. A test should call startPlayBack with a null start time while deviceInfo and cameraInfo are set. It should check that no exception comes from the logging step and that the logged text contains "selectTime : null".